The search boxes on the cash register (caixa) list and on a caixa's item list find nothing when the query has accents. Typing "manhã" or "combustível" returns no results, even though the same words typed without accents do match. Portuguese users type accents naturally, so the search should ignore accents in what the user types, just as it already does for the stored text.

In CaixasAdapter's filter, each caixa's description and date string go through StringUtil.unaccent before lowercasing, but the constraint is only lowercased. An accented query is compared against unaccented text and can never match. CaixaItemAdapter has the same mismatch in its descricao clause. In CaixasAdapter I can unaccent the constraint once, where sConstraint is built, because the fields it is compared against are unaccented. In CaixaItemAdapter that is riskier. The tipo description, codigo and date/time clauses compare raw, non-unaccented field values, so stripping accents from the shared sConstraint could stop an accented query from matching an accented tipo description. I'll unaccent the constraint only inside the descricao comparison and leave the other clauses as they are.

The tests should use accented queries. In the caixas test I'll search "manhã" instead of "tarde" and expect the list of 2 to narrow to 1. In the items test I'll search the item list for "combustível", expect 1 row out of 3, then clear the query and expect all 3 back before the existing item click at position 2 runs. That way the removal step still works on the full list.